The radicals flashcards test checks each card's question and the hidden reading, but it never checks the answer button's label. A wrong or placeholder caption could ship unnoticed. The test should confirm that the button shows the radical-specific answer text when the deck opens.

In KanjiJobsTest, the flashcards case opens screen (13, 39) and looks up RadicalsFlashcardsMainFragment. It then steps through the expected radicals, asserting the "Frequent radicals" header, the "n / 4" counter and the meaning, and asserting that the reading is not yet shown. Nothing checks the caption on button_answer. The button reuses a shared layout id, so it could probably show a generic label instead of the radical one without any assertion failing.

I will add one assertion before the loop. It compares the TextView found by R.id.button_answer against str(R.string.kk_radical_answer). Resolving the string resource instead of hard-coding the text keeps the check independent of locale. Checking once on open is enough to pin the initial label, and I am not claiming anything about whether it changes after a flip. This matches the companion check in VocabularyJobsTest on the search area's background colour. No production code needs to change for the test itself, but the layout should be checked to confirm the label is actually set.